The required-service screen crashes or quietly misbehaves when things go wrong while loading a part's states or the list of possible causes. If the auth token cannot be obtained, the app crashes. If a state has no matching attribute, the app crashes. A failed causes request tries to show an error snackbar off the main thread. Picking several parts one after another stacks up repeated queries. I want these failures to show a clear error to the mechanic, without a crash, and each part selection to trigger exactly one query.

Right now, when a master part is selected, the fragment sets `_selectedMasterPart.value` and then registers a fresh `observe(this, ...)` each time. Every earlier observer stays attached, so picking a second part fires the attribute/state query once for each past selection. Inside the observer, `blockingGetAuthToken` is called before the `try`. So an account manager exception, such as no account, a cancelled auth, or an IO problem, escapes the coroutine on `Dispatchers.IO` and brings the app down. `getCauses` has the same shape. It also calls `errorSnack` straight from the IO dispatcher, both in the non-successful branch and in the catch. Touching views off the main thread throws, which in the catch block means the error handler itself crashes.

The fixes follow from those causes. Before I re-observe, I'll call `_selectedMasterPart.removeObservers(this)` so only one observer lives at a time. I'd rather not move the observe call into `onCreate`, because the observer's body depends on the selection flow that is already written here, and that would be a bigger restructure than this needs. I'll move both `blockingGetAuthToken` calls inside their `try` blocks so token failures go through the existing catch. Every `errorSnack` call that runs in these IO coroutines gets wrapped in `withContext(Dispatchers.Main)`. I need to check that `withContext` is imported in this file.

The attribute name lookup does `filter { ... }?.get(0)`, which throws `IndexOutOfBoundsException` when no attribute id matches `state.attributeId`. Switching to `firstOrNull()` leaves `attributeName` null instead. I should probably check that whatever displays `attributeName` copes with null. The catch in the states observer currently just evaluates `err.message` and throws it away, so the user sees the status container with nothing to explain it. I'll add a main-thread snackbar saying the part's states could not be loaded. The existing snackbar calls inside the success path presumably already run on Main. I'll leave those as they are.

One edge case is that `removeObservers(this)` uses the fragment as owner, which matches the owner passed to `observe`. If anything else in the fragment observes `_selectedMasterPart` with the same owner, it would be removed too, and that needs a look. Another is that `context` can be null by the time the coroutine runs. `getCurrentAccount` is already called null-safely, so a null account now hits the catch rather than crashing.

Tests should cover these. Selecting two parts in a row should trigger exactly one `queryAttributesParts` call for the second part. A state with no matching attribute should come out with a null name, not a crash. An auth token failure in either path should show a snackbar without an exception. A non-successful causes response should show its snackbar on the main thread.